The chat window test for message types barely covers two of them. For a picture message it only checks that the image view is visible. It does not check that the bubble is sized from the photo's recorded dimensions, or that a photo missing from the CDN shows the "failed to load" placeholder. For share cards it never checks that a tap follows the card's link. A regression in picture sizing, the failure state or share-card routing would pass unnoticed. The test should pin down all three for every row in the message-type table.

Today the table-driven test in ChatWindowTest builds one ChatMessageData per row and binds each one through MessageBinderRegistry into a MultiTypeAdapter. It asserts the holder's class name and the text the row shows. Type 61 rows get contentType 2, which makes them pictures. For those the only check is that iv_image is VISIBLE. Nothing gives the picture real dimensions or a source, so neither sizing nor loading is exercised. Share cards are checked only by their text. Nothing ever clicks them.

For pictures I want a case whose expected result is deterministic. I will give the message a reserve1 of "320:100", which is probably the width:height the holder reads for sizing. Its content will point at a path on the test app's own server that does not exist. A 320x100 photo is wide, so the view's layout params should come out as MAX_PIC_SIZE wide and DEFAULT_PIC_SIZE / 2 high. Those constants live on ChatBaseHolder's companion. I will assert against them rather than hard-coded pixels so a change in density does not break the test. Because the photo is missing, the loader should fall back to img_received_failed. Loading is asynchronous, so I will use TestApp.await until the drawable is there and Robolectric's shadow reports it was created from that resource id. Checking the drawable directly is stronger than checking visibility. It proves the error path actually ran and not just that the view was laid out.

For share cards, every message gets a jumpUrl of the form hago://fans/list?from=N, where N is the row's message id. That makes each tap traceable to its row. To see where the tap goes, I register a throwaway AbstractController on MsgDispatcher for UserMsgDef.OPEN_FANS_LIST. It records the "from" value from the message data. I am assuming the router turns that URL into this message with its query parameters in the bundle. If it does not, the recorded list will show it.

Setting jumpUrl on every row is harmless only if I click the right rows. I will click only when the holder is a ShareMessageHolder. I will count a row as clicked only if performClick returns true, which means a click listener was attached. Other holders that might also react to a jump URL therefore stay out of the expected list.

Two assertions then pin this down. The first is that exactly four share rows were clickable, matching the share rows in the table. This guards against a card silently losing its listener. The second is that the ids the handler received equal the clicked ids, in the same order. That proves each tap carries its own card's link, not a neighbour's or nothing.

The rest of the file stays as it is, apart from imports. The View import gives way to ImageView, and Message, AbstractController, MsgDispatcher, UserMsgDef, ShareMessageHolder, the two size constants and shadowOf come in. I will also rewrite the table's doc comment. It should say that an empty text column now means a 320x100 photo missing on the CDN, and that a click on a share card opens its link, so the intent reads at the top of the test.